When an image fails to load or decode, ScaledImage silently swallows the exception and then crashes with an unhelpful NullPointerException on getWidth(). Failures should instead report clearly which image could not be loaded or decoded, and why, so broken resources are easy to diagnose.

Right now both loading paths in ScaledImage wrap the Image.createImage call in an empty catch. One path loads by resource name from paramString, the other decodes from paramArrayOfByte. If creation throws, localImage1 is probably still null, and the next line calls localImage1.getWidth(). That fails with a NullPointerException that says nothing about the image or the original error. The real cause is thrown away.

I'd rather fail right at the point of failure than add a null check later or fall back to some placeholder image. A placeholder would hide broken assets. In each catch I'll throw an IllegalArgumentException naming the image (paramString in both cases) and including the caught exception's text. The wording should differ, "load" versus "decode", so the message shows which path failed. Callers that today count on the NPE or catch it probably need a look. A test should feed a missing resource name and corrupt bytes, and check that each gives an IllegalArgumentException whose message contains the name.